The single-argument function class that dispatches on caseIndex refers to Kotlin and Compose types through short, unclear aliases: the function interface it implements, the parameter null-check helper, the shared Unit value, the draw scope, the semantics receiver and the property-reference array type. Readers can't tell from the names what contracts are involved, and the same aliases appear across the sibling dispatch classes. Please have this class use the real standard-library and Compose types and members instead, with no change to what any case returns or throws, so the code can be read and checked against the libraries' documented behaviour.

Today IndexedFunction implements i90.l_2 and picks a branch in a switch on caseIndex. Several branches use unclear names. j90.l_2.e is called with a value and a label such as "_connection" or "$this$semantics". u80.g0_2.a is returned as the "no result" value. Case 5 casts to p2.d_2 before calling EventTicketItemBarcodeKt.r. Cases 7 and 8 cast to o3.k0_2, and case 7 keeps an array typed as q90.l_2<Object>[]. Going by the call shapes and the comments, these are the Kotlin one-argument function interface, the parameter null check, Unit, Compose's DrawScope, SemanticsPropertyReceiver and KProperty. The class comment says every Throwable is rethrown unchanged, and I want to keep that exactly.

The cause is purely naming. Nothing is functionally wrong, but anyone reviewing case 7 has to rely on the comment to see that setting a key with the shared value means "only the key's presence matters". That reads clearly once the value is called kotlin.Unit.INSTANCE. I am writing fully qualified names inline, such as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.compose.ui.semantics.SemanticsPropertyReceiver, rather than adding imports for all of them. The sibling classes (MultiCaseSupplier, MultiCaseHandler, KeyedAction) are being converted the same way, so it is consistent. DrawScope is the one I import, replacing the p2.d_2 import.

I could instead rename everything at once, including o3.h0_2, o3.j0_2, o3.d0_2, a_2, c_2 and p9.t_2. I'm not doing that. I only replace names whose identity is clear from how they are used. For the others I can't confidently say what they are, and guessing wrong would make the code more misleading than it is now. So the database connection and statement types, the semantics helper holder and the key type stay as they are.

There are edge cases to watch. Case 7's local unit changes its declared type along with its value, and it is still passed to receiver.a(key, unit). I still need to confirm that receiver.a and o3.h0_2.b resolve against the named receiver type, and that o3.h0_2.a really has the KProperty<Object>[] type I'm declaring for it. The null checks must keep throwing on null input, with the same labels, before any work is done. Case 4 only casts its input and returns Unit, so a wrong input type must still fail with a ClassCastException there. The other changed files show the same aliases in many places. Anything implementing or calling these classes through i90.l_2 needs a look so the types agree.

Tests should pin down three things. Each Unit-returning case returns the identical kotlin.Unit.INSTANCE object. Passing null to cases 2, 7, 8 and 10 throws from the parameter check, with the "_connection" or "$this$semantics" label. An instance can be used wherever Function1 is expected. A compile of the module against the real Compose and Kotlin libraries confirms that the casts to DrawScope and SemanticsPropertyReceiver line up.